The tips search screen no longer fits the rest of the reworked tips flow. The host activity's navigation contract, the set of tips screens, the search screen's events and effects, and the way the feature hands out a view-model factory have all changed shape. The search fragment still speaks the old vocabulary, so the feature cannot build. The search should open a chosen employee's details, go back, and leave the flow through the new contract. Hosts also need a simple way to open the search for a given team without knowing how the team id is passed in.

Today the fragment takes `TipsFragmentNavigator` from the `navigator` package and screen descriptions from `tipsscreens.TipsScreen`. It builds its view model with the factory from `tipsApi.getFeatureRouter().create(flowArgument)` and sends `Event.OnQueryChanged` on every query change. In `handleEffect` it maps `OpenTip`, `Back` and `Close` to `openScreen(TipsScreen.Tip(...))`, `goBack()` and `closeFlow()`. The navigator now lives in `tipsnavigation` and offers `showScreen`, `navigateBack`, `launchQrPay` and `refreshData`, with no `closeFlow`. Screens are described by `TipsScreenState` (Main, Search, Details). `TipsSearchViewModel` takes `Event.OnSearch` and sends `Effect.ShowDetailsScreen` and `Effect.Exit`. So every one of those old references has to move.

Most of the mapping is direct. The open-tip effect becomes `ShowDetailsScreen`, which asks the navigator for `TipsScreenState.Details(effect.individualId)`. Back becomes `NavigateToMain` and calls `navigateBack()`, which per its doc goes to the previous screen or out of the flow from the first one. Exit is the awkward one. The new contract has no close-the-flow call, and `navigateBack` means "back" and not "leave". So I finish the activity directly rather than overload `navigateBack`, which would land on the main screen instead of leaving. The `when` must stay exhaustive over the new `Effect`. I should check that `NavigateToMain` really exists there, even though the search view model does not seem to emit it itself. The cast on `requireActivity()` still throws if the host does not implement the navigator, as the comment says.

For the factory I switch to `getSessionCreator().createSession(flowArgument)`. A missing key still reads as an empty string. To stop hosts from writing the bundle by hand, I add a companion factory that takes a team id and stores it under `FLOW_ARGUMENT_KEY`. `TipsScreenState.Search(teamId)` then maps straight onto it in whatever activity handles `showScreen`; that code probably needs a look. The query callback keeps turning a null text into an empty query, now sent as `OnSearch`, and the view model trims it.

Tests should pin down a few things. A details effect should reach `showScreen` with the right individual id. The back effect should call `navigateBack`. Exit should finish the activity. The factory method should put the team id into the arguments, and the session creator should see it.